The Dagger factory for the shared repository module types its io dispatcher dependency as `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1`. That name is unclear and does not match what repositories actually receive, which is a coroutine context. Dependency injection should give every repository the io dispatcher as a `CoroutineContext`. The provider field, the constructor, the static `create` method and `provideBaseRepository` should all agree on that type, so the factory lines up with the rest of the graph.

Today `SharedRepoModule_ProvideBaseRepositoryFactory` imports `kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1` and uses it as the type of the io dispatcher in four places. Those places are the `ioDispatcherProvider` field, the constructor parameter, the `create` parameter and the `ioDispatcher` argument of `provideBaseRepository`. The name is unclear, and it does not describe a dispatcher. `provideBaseRepository` hands `ioDispatcher` on when it builds the `BaseRepository`, so the declared type has to match what the module method and the repository expect. That is probably `CoroutineContext`.

The fix is to swap the import for `kotlin.coroutines.CoroutineContext` and retype all four uses. The data source, user session and context providers stay as they are. I could wrap or cast the odd type instead, but that would leave a wrong type in the generated signatures and would still not match the other factories.

The same mistake shows up in the other repository factories: MyReceipt, Fave, TaxiCodeConPay, Rider and TaxiCode. Each of them needs the same retyping in its field, constructor, `create` and `newInstance`. I still need to check that `SharedRepoModule`'s provider method and the binding that supplies the io dispatcher also use `CoroutineContext`, or the graph will not line up.

A test should build this factory with a `Provider<CoroutineContext>`, call `get()`, and confirm a non-null `BaseRepository` comes back built from the given context. The module does `@Nullable` checks elsewhere, but I would leave those alone.